The transcript-display switch in ShowPhraseActivityViewpagerFromNotification sets visibility through the instance, as in transcriptTV.VISIBLE and transcriptTV.GONE. That reads oddly and triggers static-access warnings. It should use the View constants, the same form as transIconIV's calls right beside it, so the code stays consistent and readable.

Inside the switch that decides how transcripts are shown, transIconIV already calls setVisibility with View.GONE or View.VISIBLE. transcriptTV gets the same constants, but reaches them through the instance, as transcriptTV.VISIBLE and transcriptTV.GONE. These are static fields inherited from View, so the runtime behaviour is already correct. Reaching a static through an instance is misleading, though. It suggests per-object state, and lint flags it. Case 0 shows the transcript, and cases 1 and 2 hide it. In case 2, transIconIV stays visible so that a tap can reveal the transcript.

The fix is to swap in View.VISIBLE and View.GONE and leave the case logic alone. The values are the same, so nothing changes in behaviour. There is no edge case to handle. Similar hard-coded or oddly accessed constants elsewhere in the project probably deserve the same cleanup. A test only needs to pin down that modes 0, 1 and 2 still give the same visibility for transcriptTV and transIconIV.